The live video list entity reads its "videos" field as a plain string. The server sends a JSON array of video objects there, so screens that show live videos cannot get at the individual entries. Gson should hand back the videos as a real list of video items.

Today VideoLiveArrayEntity declares videos as a String, with a matching getter and setter. Gson fills fields by JSON key, and the server probably sends an array of video objects under "videos". A String field cannot hold that array in any useful form, so callers get no per-video data. Its neighbour, list, stays a String because I have no reason to change it. I type videos as List<VideoEntity> from com.renrovia.network.bean, and I keep the field name so the JSON key still matches. I also keep the getter and setter names, and change only their types. The same String-to-List fix is happening in the sibling array entities, and I keep this class in line with those.

Any caller that treated getVideos() as a string needs a look, probably in the live screens or adapters that consume this entity. Those callers should iterate the list instead. A missing or null "videos" key would leave the field null, so callers should guard against that. A test should deserialize a sample payload with a two-element videos array and check the list size and a field on each VideoEntity. It should also confirm that list still parses as a string.